The generated view binding for the input-guide layout refers to its resources through imports named `R$id` and `R$layout`. Java source does not normally reference nested resource classes that way, so these references may not compile, or may resolve only by accident. The class should reach its layout and view ids through the module's regular `R` class so that it builds reliably. It should behave exactly as before.

Right now `UbbInputGuideBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout`. It inflates `R$layout.ubb_input_guide` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind`, it looks up `R$id.ubb_input_guide_anim` and then `R$id.ubb_input_guide_text`, setting `id` before each lookup so the error names the first missing view. The dollar-sign spelling is the binary name of a nested class, not its source name. A compiler is not required to resolve it, and it clashes with how the Android resource classes are meant to be used. The clean fix is to import the single `R` class from the same package and write `R.layout.ubb_input_guide`, `R.id.ubb_input_guide_anim` and `R.id.ubb_input_guide_text`. I could instead import `R.id` and `R.layout` as nested types, but that leaves the short names ambiguous next to other modules' `R` classes.

The change keeps the same package, the same resource names, the same lookup order and the same inflate-then-add flow, so runtime behaviour should not change. The same pattern exists in many sibling bindings across modules (split question, setting, ke, im, videoplayer and others), and they all need the same fix. A test should inflate the binding and check that both views are found. It should also check that removing the anim view reports that id first.